This event company filter screen no longer builds. Its base activity has renamed its screen-tracking and content-layout hooks, so the old overrides no longer match. Its click handler also switches on view resource IDs, which cannot be used as case labels once those IDs stop being compile-time constants. The screen should compile again, keep reporting the same analytics screen, and behave exactly as it does now when any button or the toolbar back icon is tapped.

Right now the activity overrides getScreen to return EventAnalytics.eventCompanyFilter, and initContentView to set event_company_search_condition and call init(). The shared activity base is moving to getScreenType and setContentLayout, and the same renames are being applied to other activities. I only rename these two overrides. Their bodies stay the same, so the tracked screen and the layout stay as they are. The onClick handler already deals with the clear button in an if branch before the switch. The switch is what breaks: R.id values are probably being generated as non-final fields, and a case label needs a constant expression. Suppressing that would only hide the problem, so I rewrite the switch as an if/else-if chain comparing id against each button ID.

The important edge case is the old default branch. It covers the toolbar navigation icon, calling finish() and applyCloseTransition() without setting a new result, so the caller still sees the cancelled result set in onCreate. That has to become the final else and keep its comment. A test should confirm that the freeword, other and BCD buttons still call their submit paths with otherConditionIds and bcdConditionIds, and that the navigation icon still closes the screen with a cancelled result.